The player bridge runs on a player type with unclear names, e_2 and G_2, and calls methods like K(), H(1, true), p() and q() whose meaning nobody can tell from the code. Play, pause, seek and position work through casts and magic arguments that are hard to review and easy to break. The bridge should run on a standard, well-documented media player with readable calls instead. Every Flutter channel method should keep its name and reply format. The player should also be released when the activity goes away.

Right now MethodChannelHandler casts HostApiImpl.player to e_2 and G_2 for play and pause, then calls K() followed by H(1, true) or H(1, false). For seekTo it calls j(p(), position), and for position it returns q(). HostApiImpl sets looping and speed properties on G_2, and MainActivity builds a bare G_2(). I can't name these methods with confidence, and the double cast means a wrong runtime type only shows up as an error reply. That is the real problem: the code works, but nobody can reason about it.

I'm switching the player to Media3's ExoPlayer. HostApiImpl will take an ExoPlayer, which lets the handler drop both casts and call play(), pause(), seekTo(currentMediaItemIndex, position) and currentPosition directly. I could keep the old type behind a wrapper, but that would just move the unclear calls somewhere else. Looping becomes repeatMode, set to REPEAT_MODE_ALL or REPEAT_MODE_OFF, and speed becomes setPlaybackSpeed. I still cast host to HostApiImpl, because the handler receives the general host, and a failed cast still comes back through the existing catch as an error reply. The position argument must still arrive as a Long.

ExoPlayer.Builder needs a Context, so MainActivity has to build host lazily rather than in a field initializer. onCreate still wires up the handlers by index in the same order. ExoPlayer holds codecs and threads, so I'm adding onDestroy to call release(). The tests can no longer read looping or speed. They should assert that repeatMode is REPEAT_MODE_ALL after setEnabled(true) and that playbackParameters.speed is 1.5 after setRate. The existing check that seekTo(700) followed by currentValue returns 700 stays. The Gradle Media3 dependency also needs adding, probably in the module build file.